The compat wrapper layer is moving to idiomatic Kotlin, with the base abstractions exposing values like the expected origin class as properties rather than Java-style getter functions. This TransformManager wrapper and its siblings must follow so the module compiles and Kotlin callers get consistent property access.

Today this TransformManagerImpl overrides getCheckClazz() as a function that returns the pipeline TransformManager class. Its getPipelineOutputAsFileCollection turns the compat StreamFilterType into the pipeline filter by calling ofFilter() as an extension on streamFilter, then asks origin for the file collection. Once AbsTransformManager, and probably its shared base, declares checkClazz as a property, a function override no longer matches anything. So I turn it into an overriding val with a getter that returns the same fully qualified pipeline class. I use a getter rather than a stored value so it behaves as the function did and holds no state. The conversion helper also probably takes the filter as a plain argument now, so I call ofFilter(streamFilter). Its signature still needs a look.

The same rename has to happen in every wrapper: the plugin, extension, signing-config, split-options, test-variant and other TransformManager impls. VariantScopeImpl can turn its private lazy fields into overrides of globalScope and transformManager directly, and drop the getters that forwarded to them. Its lazy NONE initialisation stays single-threaded, as before. A test should check two things here: checkClazz still reports the pipeline TransformManager class, and the compat filter is converted and passed through to origin.